When the app starts from a stored password login, the session is only loaded after startup, so the first section (Search) comes up empty and the chats list fails to load with a 401. After such a start, the first section should show its results and the chats should load, and tests should confirm it.

Right now MainActivity calls ChatManager.get().initialLoad() directly in its setup, and selects the default section on a fresh start straight away. A stored password login only loads the session later, in refreshSession. So both the chats request and the first section's search probably go out without a session and get rejected. My plan is to wait for the first value from UserAuth.get().observeUserProfile(). Then, inside withStarted, I start the chat load and, only when currentFragment is still null, select the default section. A restored back stack still keeps its top entry. withStarted keeps the section change from running while the activity is not started.

Deferring section selection means the likes-notification test in StartTest can no longer read currentTag right after launch. It has to wait until currentTag is non-null, and then the profile is already loaded. For coverage I want one shared assertion in the test helpers. It waits until the rv_search list in the SearchFragment held by likedFragment contains a given user's name, with no tap needed. It then waits for ChatManager's isInitialLoadFinished. StartTest uses it for a stored password login, and LoginTest uses it for the cookie-based next start. Each test first adds a user to the server store so the name has something to match.